In the ads loader, and in the config class that goes with it, several parameters have meaningless names like `str` and `i`. Examples are the code id passed to `checkParams` and the error code and message in the full-screen and reward `onError` callbacks. That makes the code hard to read and review. The parameters should get names that say what they hold, and behavior must stay exactly the same: the same checks, error codes, threads and callbacks.

`checkParams` receives the code id as `str`. It returns false when that id is not blank or when no callback is given. Otherwise it reports error 6 with "code id or load callback is null" and returns true. The anonymous `AdListener` in the full-screen load and the one in the reward load both take `onError(final int i, final String str)`. They forward those values on the default runner to `fullScreenAdListener` and `rewardVideoAdListener`. The full-screen path wraps that execute call in a try/catch on Throwable, and the reward path has no such wrap. With names like `i` and `str`, a reader has to work out from the call sites which value is the code and which is the message. My plan is to rename them to `codeId`, `code` and `message`. I am only renaming and changing nothing else, so the conditions, the try/catch in one path and its absence in the other, and the adn-token settings all stay as they are.

The parameters are `final` and captured by the inner `Runnable`, so the new names must be used both in the signature and in the captured use inside `run`. Java does not bind callers by parameter name, so no call sites need to change. In the config class I am renaming `getExtra`'s `str` to `key`, `setQyid`'s to `id`, and the local in `isQcId` to `id`, so the two classes read the same way. No test logic changes. Existing tests should still pass: error 6 for a blank id with a callback, and code and message passed through unchanged to each listener.